When an app update download fails because the network is down or the download URL is bad, the progress dialog stays on screen and the progress timer keeps running. The user is stuck with a frozen dialog and no explanation. A failed download should close the dialog and tell the user to check their network and retry.

Right now the download thread in UpgradeUtil sends message 2 to the handler when it finishes. The handler then starts the install intent. In the MalformedURLException and IOException catch blocks it only prints the stack trace. Nothing reaches the handler, so `pd` is never dismissed and `timer` keeps firing. The UI thread never hears that the download failed.

I'll make both catch blocks send a new message, 3, to the same handler. All dialog and toast work stays on the main thread that way. I won't touch the UI from the worker thread.

In case 3 I'll cancel `timer` only if it is non-null, dismiss `pd`, and show a short Toast asking the user to check the network and reload. InterruptedException stays as it is, because it isn't a network failure.

A test should make the download fail and check four things: the dialog closes, the timer stops, the toast appears, and no install intent is started.